The static `start` helper that opens the web view screen takes a single `HomeContentObject` but calls the parameter `dataList`. That reads like a collection and misleads anyone reading or calling the method. The parameter should have a name that says it is one content item. Behaviour must not change: the same extras and values still reach the launched activity.

Today `start(Activity, HomeContentObject dataList)` builds an intent for `WebViewContents`. It copies seven fields from the object into string extras: shop id, content id, picture URL, original title, share title, description and web URL. Each value is prefixed with an empty string. It then starts the activity, and the comment after that says a slide-in transition follows. The only problem is the parameter name. `dataList` suggests a list, but the method reads one item's getters. I'll rename it to `content`, which matches the type and what the method does with it.

This is purely a local rename. Java parameter names are not part of the call signature, so callers passing a `HomeContentObject` need no edits and nothing else in the project has to change. I'm keeping the extra keys ("ShopId", "ContentTitleShare" and the rest) exactly as they are, along with the `"" +` string conversion. The receiving side probably reads those keys, and changing them would be a real behaviour change. Tidying the empty-string prefix or the intent variable name is out of scope. A test, if one exists, should check that launching with a populated object still yields the same seven extras with the same string values.